HabitFormFragment no longer compiles against the current base classes. Its parent, SchedulableFormFragment, declares frequencyLabel, and the fragment redeclares that property instead of overriding it. The fragment still calls setTheme(...) directly, assigns the take-as-needed flag through the old isTakeAsNeeded accessor, and hands a nullable context to TwoButtonDialog. The habit form needs to build and behave as before: the teal theme applies on creation, the nux theme is cleared on teardown, the frequency toggle still updates the habit, and the archive and delete dialogs still open.

SchedulableFormFragment declares frequencyLabel as a lateinit TextView bound to R.id.frequency_label, and HabitFormFragment declares its own property with the same name and binding. Kotlin rejects a same-named member that is not marked override, so the parent property is being made open and the child one becomes an override. I keep the @BindView annotation on the child so its binding stays as it is. The other option is to delete the child declaration and rely on the parent's. That is probably fine too, but overriding is the smaller step and leaves the binding visibly where it already is.

The theme calls follow the convention the other fragments (GuidedScheduleFragment, LoginFragment, the hub fragments) are moving to, which is property assignment. In onDestroyView with fromNux set, `theme = null` replaces setTheme(null). In onViewCreated, after the isActivityFlagSet early return, `theme = Theme.DeprecatedTeal` replaces setTheme(Theme.DeprecatedTeal). The accessor on the base fragment needs checking to confirm it accepts null, since the teardown path depends on it. In the frequency toggle, I write through habit!!.takeAsNeeded. The read in the MindfulEat check next to it still uses isTakeAsNeeded, so I should confirm both names resolve to the same backing field on the habit model. TwoButtonDialog gets requireContext() in both the archive branch and the delete branch, because `context` is nullable.

requireContext() throws if the fragment is detached. Both dialog paths run from button taps while the view is alive, so this should not come up. A test should check three things: the archive and delete dialogs open with the right message; toggling the frequency switch flips takeAsNeeded to the negation of the switch state; and leaving the form from nux resets the theme.